The divider decoration for our RecyclerView lists has no effect. It reserves no space between items and draws nothing. Its two overridden methods carry names that RecyclerView never calls, so no divider shows. Dividers should be spaced and drawn for both vertical and horizontal orientations.

DividerItemDecoration extends RecyclerView.ItemDecoration, but its two @Override methods are named read(Rect, View) and MediaBrowserCompat$CustomActionResultReceiver(Canvas, RecyclerView, State). The offset method does reserve space: the divider's height below each child when orientation is 1, its width to the right when it is 0. The draw method falls back to super when divider is null and otherwise draws along the parent's padding. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), not these names, so none of this logic ever runs. The read override also has too few parameters to match getItemOffsets. I am keeping the bodies and only giving the methods the framework signatures, including the call to super.onDraw in the null-divider branch.

The parameters I am adding to getItemOffsets are not needed by the body. After renaming, I still need to check that the oddly named methods actually resolve in the superclass the file compiles against. A test should confirm that a child gets a bottom or right offset equal to the divider size for orientations 1 and 0, and that a null divider draws nothing.